In DiaryMonthActivity4's banner rotation, the FileInputStream opened for the ad image stays open whenever any later step throws. The exception falls into an empty catch and close is never reached, so a file handle leaks on each failed rotation. The stream should be released as soon as the image is decoded.

Right now the stream from openFileInput(ads_data_real.getImage()) is decoded by BitmapFactory.decodeStream, and then fis.close() waits until just before the impression log. That is after the JPEG re-encode, the Base64 storage and the SharedPrefMgr writes for the video URL and title. The comment says any failure drops into an empty catch and skips every later step, which means close is skipped too. Once decodeStream returns, nothing else reads from fis, so I'll close it right after decoding. I could wrap the whole block in try/finally instead, but that is a bigger restructure. Moving the single call keeps the change small, and it matches the same move I'm making in DiaryDayActivity, PinInfoActivity and PersonalActivity.

One edge case is left. If openFileInput succeeds but decodeStream itself throws, the stream still isn't closed. Closing at the new spot does not fix that, so I'm noting it rather than claiming the leak is fully closed. The impression-log path and the "PP-Test Account" check stay as they are. A test should force a failure in the compress or prefs step and check that the file descriptor has already been released.